The bottom-bar tab listeners implement an interface named only `m`, with callbacks `a` and `b`. That makes tab selection and reselection handling hard to read and maintain. The listeners should use the library's descriptive listener interface and callback names, and behave exactly as they do now.

Today MaskToolSelectListener implements com.roughike.bottombar.m. Its `a(int tabId)` checks the tab id against known ids such as R.id.select, logs an event and switches the mask view's mode, and ignores any other id. Its `b(int tabId)` is empty. BottomBarListener in the cutout screen uses the same interface. There, `a` records defaultTab before changing currentTab, and `b` reopens the picker only for R.id.image. From the bodies, `a` is the selection callback and `b` is the reselection callback, but the single-letter names hide that. I want to target OnMenuTabClickListener, with onMenuTabSelected and onMenuTabReSelected.

This is a rename only. The method bodies stay as they are, and the mapping has to keep selected on `a` and reselected on `b`, or the image-tab reselect logic would fire on the wrong event. The named interface and its method names probably live in other changed files. Anything else that implements or calls `m` still needs a look so that it compiles. A test should confirm that selecting a tab still switches the mode and that reselecting the image tab still opens the picker.